When the sidebar app publishes new bar bounds through the `sidebar_bounds` secure setting, freeform windows that sit under the bar should move off it. Right now this reaction is not checked by the system-jobs test, so a regression could go unnoticed.

The existing test places two freeform windows, scales their bounds with MiuiFreeformModeUtils.scaleBounds and asserts they do not overlap. It stops there, so nothing covers what happens when the sidebar changes. In the avoid algorithm, the constructor registers a content observer on Settings.Secure.getUriFor(SIDEBAR_BOUNDS) with user handle -1. I am replacing the shared mSideBarObserver field with a fresh SidebarObserver built from the algorithm and the handler. A test is what shows that path actually fires and reaches the windows.

I extend the same test instead of writing a new one, because it already has two settled windows. I put a 40-wide, 10-tall bar at the top of the upper window's shown rect. I write it as JSON with l, t, r and b keys under "sidebar_bounds" through the Robolectric application's content resolver. Then I idle FreeformHost for 3000 ms so the observer and any animation can finish. Last, I rescale b's bounds and assert they no longer intersect the bar. The bar starts at x 0, so the test probably assumes b reaches the left edge. That needs a look.